Small cleanup in the game screen drawing and reset code. A few places keep single-use temporary timestamp variables, and the save-reset path sets the score to zero twice. This is redundant noise that makes the code harder to read. Remove it without changing behaviour.

In paintTitle and in the intro loading paint, I store System.currentTimeMillis() in a local long ms that is used only once. The value goes straight into font.drawTimer and introAnim.draw. In the reset branch that deletes the "alexaDA" store, score = 0 runs first. It runs again a few lines later, after unlockedLevels is chosen from cheatUnlocked[0]. Nothing between the two assignments touches score, so the second one does nothing. I'm making the same inline cleanup in Actor.computeBeam, where the t - startTime difference goes straight into GameWorld.sweepAngle.

I'll pass the time call directly as the argument and drop the duplicate assignment. I'm keeping the first score = 0 so the reset order stays as it is. Inlining the call doesn't change when the time is sampled, because each method reads the clock exactly once either way. There's no real logic to test here. A check that the title, the intro animation and a save reset still behave as before is enough, and after the reset score should still be 0.